Every list adapter repeats the same three steps in its bind code: cancel the coroutine of the holder's earlier bind, which is kept in the item view's tag, then launch a new one and store it in the tag. The copies can drift apart, and a missed cancel lets a late coroutine write into a rebound holder. The cancel-and-launch guarantee should live in one shared place, and every adapter, this audio adapter included, should use it.

In onBindViewHolder the audio adapter casts holder.itemView.tag to Job and cancels it. It reads the song at the current position, then launches on lifecycle with Dispatchers.Default and stores the Job back in the tag. The gallery, gallery page, recent and trash adapters repeat the same steps, with Default or IO. I am adding one helper, a CoroutineScope extension in the tools package that takes the holder, the dispatcher and the block. It does the cancel and stores the new Job in the tag. I chose an extension on the scope instead of a base ViewHolder class because the adapters already hold a LifecycleCoroutineScope, and their holder types differ.

Here, the call becomes lifecycle.launchBind(holder, Dispatchers.Default). The song is still read before the call. The early exits for the ad row and the placeholder row must use the label return@launchBind instead of return@launch. The Job import goes away, but launch stays, since other code may still use it. The helper returns Unit, so nothing else can reach the Job except through the tag. A test should bind a holder twice and check that the first coroutine is cancelled and that the tag holds the second Job.